The result callbacks for login, registration, book history and the move-book dialog toggle views with raw integers: 8 to hide a spinner, list or empty state, and 0 to show them. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would still compile and quietly leave the wrong view on screen. The same habit appears across the other screens. I want these calls to use the named Android visibility constants so intent is readable at a glance. What each screen shows or hides after a success or a failure must stay exactly the same.

In `ResultHandler`, several branches end a network round trip by calling `setVisibility` with literal numbers. The login failure path hides `progressBar` with 8 and re-enables `loginButton`. The registration result and the registration connection-error path do the same with `progressBar` and `registerButton`. The error path for `BookHistoryActivity` hides the spinner, shows `errorContainer` with 0 and hides `historyList` and `emptyState` with 8. The success path for `BookHistoryActivity` switches between `emptyState` and `historyList` depending on `history.isEmpty()`. The `MoveBookDialog` branches hide their `progressBar` before either toasting the error or filtering the shelves.

This is not a functional bug. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so the screens behave correctly today. The problem is readability and fragility. Nothing in the code says that 8 is gone rather than invisible, and a 4 typed by mistake would compile and give a different layout. The same file already uses `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` by name, so leaving the visibility calls as bare numbers is inconsistent even within this class.

I am replacing every literal with `View.GONE` or `View.VISIBLE` and changing nothing else. I considered a small helper such as `show(view)` or `hide(view)`, or a shared method for the "hide spinner, restore button" pattern that repeats between login and registration. Either would add a new abstraction to a class that already multiplexes several callback kinds through a switch on a case number. It would also change call shapes in a change that is meant to be purely mechanical. Named constants give the clarity I want with no change in behaviour. They also make each call easy to check against the comments, which already speak of hiding the spinner and showing the empty state. The companion edits elsewhere follow the same approach: the deleted-books fragment, `ShowListRunnable`, `DispatchTask`, `OperationDoneRunnable` and `ShelfCreatedRunnable`. Where those files pass a bare 0 to `Toast.makeText`, they also name the duration.

I need to read each literal carefully and map it correctly. The book-history success path has two mirrored branches. The empty case makes `emptyState` visible and `historyList` gone, and the non-empty case is the reverse. Swapping one pair by accident would hide the list on a successful load. In the error path, only `errorContainer` becomes visible. The odd bare `history.size()` calls and the adapter update are outside the scope of this change, and I leave them as they are.

This file must import `android.view.View`. Several of the companion files add that import, so I need to check whether `ResultHandler` already has it and add it if not. Otherwise the build fails. I should also search the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` and bare Toast durations, so the convention ends up uniform.

Because the constants equal the old numbers, behaviour is identical and the compiled values do not change. A useful test still pins down the visible outcomes, since those are what a mis-mapped constant would break. It should cover these cases:
- After a failed login, the progress bar is gone and the login button is enabled.
- After a registration response or a connection error, the progress bar is gone and the register button is enabled.
- After an empty history result, the empty state is visible and the list is gone, and a non-empty result does the opposite.
- After a history error, the error container is visible and both the list and the empty state are gone.
- After either move-dialog outcome, the dialog's progress bar is gone.